The click handlers in SelectImageFragment cast binding.imageAll to TextView before passing it to the background-styling helpers. The cast appears to be redundant and adds noise that the compiler probably flags. The listeners should read cleanly with no change in behaviour.

In SelectImageFragment, the imageAll listener sets isAllSelected to true and calls defaultBackgrounds. The imageFolder listener sets it to false and calls changeBackgrounds. Both pass binding.imageAll first and binding.imageFolder second, and then swap the adapter data. Only the first argument carries an explicit "as TextView". The second goes through uncast, which suggests the helper parameters accept the binding's view type as it is. I need to confirm that the generated binding types imageAll as a TextView or a subclass before I drop the cast. If it is a plain View, the cast is load-bearing and has to stay.

The fix is to remove the cast in both calls and keep the argument order. The comment says the two helpers give opposite looks to the same pair, so the order matters. The HomeFragment star rating gets the same kind of tidy-up, swapping raw lists and casts for typed lists. No behaviour changes, so a compile check plus confirming that the two tabs still toggle their styling is enough.